When a push is matched to a fence but has no rich content, its notification goes out with an id of -1 and with the push and mail text left over from an earlier push. Such a push should be notified with its own id and text, just as a push with rich content is, so users see the right message.

In the branch where push.mPushId equals fenceId, the code sets pushText, mailText and id only when push.mRichContent is not null. A push without rich content therefore reaches sendNotification with id still -1 and with whatever texts earlier loop iterations left behind. The comment says this copies what parsePushIds does, but for a push matched to a fence that is wrong. The user gets a notification with stale or unrelated text under a placeholder id.

I will always set id from Integer.parseInt(push.mPushId) and pushText from push.mPushText. I will take mailText from mRichContent when it is present, and use an empty string when it is not. That way nothing carries over between pushes. I am not changing parsePushIds here. It probably still needs a look to see whether the same carry-over shows up there.

Integer.parseInt will still throw if mPushId is not numeric, the same as it does today for rich pushes. A test should send a fenced push with no rich content and check that the notification uses that push's id and text and an empty mail text. It should also check that an earlier push's text does not leak into it.